The race/track-select screen has fallen out of step with the engine, level, scene and menu code. It still calls older names: a separate view node, driver and preview car, shadow node, view-setting and string-lookup calls, and a state-change call. As a result it no longer builds against the current API, while the splash, title and results screens are being moved onto the same current names. Bring this screen in line so the track preview and race start work again. The car should be placed at the level's start pose, and its shadow should sit on the terrain directly under it.

Right now this screen treats the player car as several objects. `Engine.viewNode` takes the start position and heading. `Engine.driver` is reset with `update(0L, 0)`. Then either `Engine.car` or `Engine.previewCar` goes to `Level.placeAtStart`, depending on the code path. In the preview loop, the track sample is copied into `viewNode`'s matrix, the car's position is read back through `getPosition`, and the driver is stepped and given a speed of track length over 120000 ms. A `shadowNode` copies the car's orientation, and the loop pushes sky, terrain, shadow and view node into the menu system before a bind/render/release sequence.

The engine now exposes one `Engine.car` node with a `getTransform`, `translate`, `getWorldX`/`getWorldZ`, and `transformWorld`. Motion state lives in `Engine.motion`, and the shadow node is `Engine.shadow`. The splash and title screens are being changed to these names in the same pass: `Engine.init`, `Level.unload`, `sampleMatrix`, `setCamera`, `placeAtStart(Engine.car, Engine.motion)`. This file has to follow or nothing links. So I set the start pose on `Engine.car` directly, replace the driver reset with `Engine.motion.reset()`, and pass the car and motion to `placeAtStart`. I do this in all three places that set up a track: the stage 7 init and the left and right track switches. The two switch handlers currently use `previewCar`; I use the same car everywhere so there is only one object to keep in sync.

Some changes go beyond renaming. The level is now followed by `GameSettings.applyPhysicsSettings()` instead of `setDifficulty((int) Level.difficulty)`. I am trusting that settings call to read what it needs from the loaded level, which is worth confirming. In the preview loop, `Level.getView` should be chosen by ground-plane position. I pass `trackPosition.x` and `trackPosition.z`, not x and y. The explicit `setSpeed` with the 120000 ms lap goes away, because the motion object only offers `resetMatrix(50L)` for stepping. I lose that tuned preview speed here and should check whether the motion controller's own pacing looks right on screen.

The shadow placement also had a real inconsistency. It took X from the car but Z from `viewNode`. Now it uses `getWorldX` and `getWorldZ` from the same car for both the terrain height lookup and the position, so the shadow lands directly under it. Rendering becomes `render(...)` calls per object, then `renderPasses()` wrapped in `sceneGraph.begin`/`end`. The remaining renames are mechanical: `setIdentity` to `reset`, `getString` to `getLabel` for the labels and locked-track messages, `changeState` to `setState`, `setView` to `setCamera`, and `clear` to `Level.unload`.

I considered keeping thin aliases on the engine for the old names so this screen would stay untouched. But the other screens are already dropping those names, and aliases would hide the split between car, view and preview car that caused the shadow mismatch. Renaming at the call sites is clearer.

Some behaviour should stay as it is: stage 10's defaults (`slideX` at screen width, `phaseTimer` 3000), the locked-track check against `bestTimeMinutes` setting `hudTimer` to 2000, and which `carModels` entry each key leads to. To test, load each level and check that the car lands on `startPose` with heading `-(startPose[3]/360*4096)`. The shadow's X/Z should equal the car's world X/Z, with Y from `terrain.getHeight`. Switching tracks left and right should reposition the same car. Locked tracks should still show the two-label message for two seconds.